The device-picker dialog in RecommendActivity, and the same picker in the other story activities, is hard to read. It uses a bare magic number for the dialog theme, a misleading variable name, and an unused array. I want this cleaned up without changing what the user sees, so the code is easier to maintain.

In RecommendActivity the "选择一个频道" picker builds its AlertDialog with the literal theme argument 3. The nickname array taken from mList3 is named battery2, which says nothing about what it holds. A devicesArray copy of deviceId is built and then never used. The click handler reads deviceId[which] straight from the Object array and casts it to String. So the extra copy does nothing, and dropping it cannot change which device is picked. That holds because mList2 and mList3 share indexes. I'll use AlertDialog.THEME_HOLO_LIGHT in place of 3, which is probably the constant that value stands for, and rename battery2 to nickNames.

The same pattern appears in CollectionStoryListActivity, StoryTitleActivity, StoryTitleActivityShare and VoiceBroadCastActivity3. Each has the literal 3 and an unused variable, and some have redundant casts on getJSONObject and Arrays.asList(...).toArray(new String[0]). I'll clean these up alongside, along with the literal 0 passed to getSharedPreferences. A check should confirm that each dialog still shows the same theme and that picking the nth nickname still sends the nth device id.